The comment above the evaluation steps in EvaluationEngine is garbled: the phrase "but for a chain whose last call returned null" is tacked onto a sentence where it makes no sense. I want it reworded so readers understand the null-means-unhandled rule and its single exception.

The comment says each step returns null to mean "not handled here", so no step can yield an expression whose real value is null. Right after that comes the fragment "but for a chain whose last call returned null", which reads as a broken sentence. The exception is real: a method chain whose final call legitimately returns null must not fall through to later steps. But the comment does not point to where that case is handled.

I only rewrite the comment, with no code change. The null-means-unhandled rule stays a plain statement. The exception moves into its own closing sentence that names CallReturnedNull as the mechanism. That name probably already exists elsewhere in the project, and I should check it before I cite it. The precedence examples stay as they are, just reflowed. No test is needed, since behaviour does not change.